Across the app, the preferences file is opened with a bare 0 for the mode, and HTTP results are compared against a bare 201. Readers have to remember that 0 means private mode and 201 means "created". One comment in the upload service even exists only to explain the 0. The wanted outcome is that these spots say what they mean through the platform's named constants, with the same behaviour as today. Then the upload, order, registration and adapter code reads clearly and is harder to get wrong when edited.

In UploadService, uploadLocations, the path guarded by isBusyOne and the thread guarded by isBusyTwo all call getSharedPreferences("FahrerAppSettings", 0). The location loop removes an entry only when getResponseCode() == 201. The order loop calls setOrderIsPaidSended() only on 201. Nothing is broken. The literals are just opaque, and the comment "Mode 0 is Context.MODE_PRIVATE" is there to make up for that.

I will replace 0 with Context.MODE_PRIVATE and 201 with HttpURLConnection.HTTP_CREATED. The values are the same, so whether a location stays queued or an order counts as sent does not change. Once the mode is named, the first half of the uploadLocations comment is redundant, so I will drop it. I will keep the note that deviceId is read once and a later change is seen only after the service restarts, because that is still true and not obvious.

I considered a shared constant for "FahrerAppSettings" or a helper that returns the prefs. That touches more code and is a separate cleanup, so I will stick to the platform constants. UploadService already uses HttpURLConnection for urlConnection. I should confirm Context is imported, since this class reaches it only through inheritance. The same substitutions belong in myOrderItemAdapter, RegistrationActivity and OrdersActivity for consistency. Other files probably still need a search for stray literal 0 or 201.

There is no behaviour to test. A build check confirms the imports. An existing upload test, if there is one, should still pass: locations are removed only on 201, and any other status or an exception keeps them.